When a driver types the receiver's signature name, the stored name can differ from what was typed. A "+" becomes a space, "%" followed by two hex digits becomes another character, and a lone "%" makes the signature silently fail to save. The signature should be kept exactly as typed, including "+" and "%", so delivery confirmations record the real name.

Right now, in the signature fragment's listener, the upper-cased receiver text goes through URLDecoder.decode with the UTF-8 encoding string before it reaches activity.setSignature or activity_multibolla.setSignature. That is wrong for typed text. URLDecoder turns "+" into a space and "%xx" into characters. A "%" not followed by two hex digits throws IllegalArgumentException. That exception is caught and only printed, so setSignature is never called and the activity keeps whatever value it had before, probably the trimmed text the TextWatcher pushed earlier.

The fix is to pass signature through unchanged to both activities and drop the try/catch. I am not adding an escaping step, because nothing encodes this text before it is decoded. The comment about setText order still holds, since the final set still follows the watcher. SignatureNoActivity has the same decode and needs the same change. An end-to-end test should sign with "Giulio+Verdi" and also check the stamp box. It should then assert that the confirm note reads "TIMBRO|GIULIO+VERDI", which pins both the literal "+" and the upper-casing.